The speed test library the app depends on has moved to a newer version. Its enums, configuration setters and start, stop and report calls all have different names now. Some app-side helpers changed at the same time: the NAS tunnel port lookup, the gateway address lookup, and where the device serial number lives. As a result the speed tester no longer builds. It needs to work again against the new API and behave as before: the same WAN and LAN endpoints, the same tuning values for LAN runs, the same mode choice, and the same LAN result reporting.

Today the speed tester wraps InternetSpeedTester. It works out a WAN host and port. When the tunnel is initialized it uses 127.0.0.1 and the NAS controller's local tunnel port. Otherwise it uses either the AP base host or the active network URL, falling back to the active host when that URL is null or empty. It also works out a LAN host and builds the tester with the serial number from AppDataManager. For anything other than a WAN-only run, it sets a group of 5000, 100 and 1000000 values, the BCM or WELDENOR test type, the Broadcom parameters with a fixed send method, and the logging callback. It then starts the test in remote mode or the LAN mode, reports WLAN speeds back when the LAN test ran, and cancels on request. Most library calls here now point at names that are gone.

The cause is the API rename, not a logic error. My aim is to keep the behavior and only repoint each call. The mode enum now comes from the speedtest.event package. The Broadcom method enum becomes MeasurementMode, still with SEND. Start, stop and report become startTest, stopTest and sendSpeedResult, and setTestType and setBcmParameters become applyTestType and configureBroadcom. The four tuning setters map to setDownloadTestDuration, setUploadTestDuration, setDownloadInterval and setUploadInterval. The low-data flag maps to setSendLanResult, and the iperf timeout maps to setMaxSpeed. I keep every literal value exactly as it is, along with the argument order of the Broadcom call and the "rxrate" key. The encoded token passed to the constructor stays untouched.

I could instead leave the old call sites in place and add a small adapter over the new library that keeps the old names. That would hide the rename, but it would also hide that some of these pairings are not plainly the same concept. A connect timeout becoming a test duration is one example, and an iperf timeout becoming a maximum speed is another. I would rather call the new API directly and check those pairings against the library. Then the 5000, 100 and 1000000 values still mean what the LAN test needs. That needs a look before I rely on it.

The app-side renames follow the same approach. The tunnel port comes from getPort, and the active address comes from getGatewayIp. The null-or-empty fallback to BaseHttpFactory.getActiveHost stays, because a gateway lookup can plausibly come back empty on some networks. The serial number now sits under deviceInfo, which is nullable. So the tester may receive a null serial when device info is not loaded yet. I need to confirm the constructor parameter accepts null and that the library tolerates it, instead of forcing a non-null value.

Other things stay as they are. WAN-only runs still keep the library defaults, since every tuning call remains inside the not-wanOnly branch. The logging callback is still installed only when applicationHolder is ready. The test type choice still follows isUdpTestType, both at setup and when reporting results. Other callers of the old library names elsewhere probably need the same migration. The new speedtest-package classes that ship alongside this, such as the Wi-Fi test click listener, need to compile against the same library version.

A test should pin down four things. WAN-only runs start in remote mode and never touch the tuning setters. LAN runs receive the same numeric values and test type as before, plus the SEND measurement mode. The result report goes out only when the last results were not WAN-only, and cancel reaches the library's stop call. A further case should cover an empty gateway address, which should fall back to the active host, and missing device info, which should pass a null serial without crashing.